In the event list, rows are recycled while scrolling, and a location lookup that finishes late can write its result into a row that now shows a different case. The wrong location then appears on that row. Each row should only ever show the location of the case it currently displays.

Right now a per-row AsyncTask hides holder.location in onPreExecute and looks up the location in the background. In onPostExecute it writes the text into holder.location and makes it visible whenever the result is non-null. The holder belongs to a recycled view. If the user scrolls, a newer bind can reuse that holder for another case while the older task is still running. When the older task finishes last, it overwrites the row with a stale location. Nothing connects a result to the bind that started it.

I'll stamp the task onto the view with holder.location.setTag(this) in onPreExecute. In onPostExecute I'll only apply the result if the tag is still this task. That way the most recent bind always wins. It is cheaper than tracking and cancelling older tasks. Those may already be past the point where they can be stopped, and cancelling would also need a field on the holder.

A null result still leaves the field hidden, as it is now. It's worth checking whether anything else in the adapter already uses the view's tag. A test should bind one holder twice, finish the first task after the second, and assert that the second case's location is shown.